When a customer pays the balance (支付尾款) on a service order and ticks 开具发票, filling in a company title and tax number, the invoice request is dropped: the payment goes through but carries no invoice details. The invoice flag, title and tax number need to go along with that payment so the invoice can be issued.

ServiceOrderConfirmActivity1 builds the parameter map for the payment request. Today it adds the order's own fields and, when a coupon is chosen, coupon_id, and nothing else. The screen has an invoice toggle (isTikectIv) and two fields, companyNameEt and shuihaoEt, but what the user enters there never reaches the request, so the backend has nothing to record. I mean to always send is_invoice as 1 or 0 from needInvoice. Only when it is set do I add invoice_title and invoice_sn, trimmed. That way an order with no invoice sends no empty title or tax number. I still need to check that needInvoice is really toggled by tapping isTikectIv, and what the server does when the box is ticked but the fields are left blank.

The test in ServiceJobsTest signs in and creates a service order. It opens the confirm screen at percent 100 and waits for ¥500.00. It ticks the invoice box, fills in a title and a tax number, pays through WeChat in ChoosePayDialog and settles. Then it checks that the stored order's invoice_title and invoice_sn match what was typed, which covers the whole path from the form to the stored row.